The test server starts with settings that carry only sockets, the web port and the database connection. There is no signing certificate or signature policy. Tests for electronic-document signing cannot run against it: the XAdES-EPES signature, the policy identifier and hash, and the check that refuses an expired certificate all read their certificate and policy from the server settings. The test setup should provide a real PKCS#12 certificate and policy settings. Tests should also be able to make certificates with chosen validity dates, expired ones included, and go back to the normal settings afterwards.

Right now `TestServer.start` picks two free ports and writes a temporary settings file as a local variable. That file has a socket element, a web element and a database element with url, user and password. Then it starts `StartServer`. Nothing in the settings names a certificate, its password, a policy identifier or a local policy file. Signing code that asks `ServerConfigFileHandler` for these gets nothing. The settings file path is also lost once `start` returns, so a test that loads other settings cannot restore the shared ones.

I want a real key and certificate without adding a dependency and without committing a .p12 that would expire one day. So I generate one at test time with the JDK's own keytool, found under `java.home`, run through `ProcessBuilder`. A method that takes keytool's date options as extra arguments covers both cases. The normal settings use `-validity 365`. An expiry test can pass `-startdate -60d -validity 30` to get a certificate that is already out of date. If keytool exits non-zero, the method throws an IOException that shows the command, so a broken setup fails loudly. keytool uses one password for both the store and the key, and the signer opens both with that single password. The alias is fixed so a test can check it.

The database element gains certfile, certpassword, certpolicy and localfilepolicy. The password, policy URI and policy resource path become public constants, and the generated file and the settings file become public fields. That way tests can compare against them and reload the settings. Only the URL gets `&` escaped. A temp path with a quote in it would break the attribute, but temp paths probably never have one. The policy path is a classpath resource, so a placeholder policy file has to exist among the test resources. I still need to confirm that `ServerConfigFileHandler` reads the new attributes.

The tests should pin down a few things. There is exactly one signature, and it sits inside the last UBLExtension's ExtensionContent. The policy Identifier equals the configured URI. The SigPolicyHash matches the SHA-256 digest of the policy resource. An expired certificate is refused with a "vencido" message. After reloading the shared settings, the valid certificate passes with alias "firma".